In the download progress code, the variable holding the total size divided by 1024 is called `mbSize`, but the value is in kilobytes. The misleading name makes the Kb/Mb formatting logic hard to read. The name should match its unit, with no change in behaviour.

In `DownloadProgressCollector`, the first progress message computes `total.toFloat() / 1024f` and stores it in `mbSize`. That value is kilobytes. The code then checks whether it exceeds 512. If so, it divides by 1024 again and formats "%.1f Mb". Otherwise it formats the value itself as "%.1f Kb". The comment says 2097152 gives 2048 and prints "2.0 Mb", which confirms the value is in Kb. So the name fights with both the comment and the second division. I am renaming it to `kbSize` and leaving the arithmetic, the strictly-greater-than-512 threshold and the format strings as they are.

I am not restructuring the branch or adding a helper. The goal is only to make the name match the unit. Nothing outside this local variable references it, so nothing else needs to change. The other renames in this batch (`recent`, `pluginScope`, `runningTask`, `providedConfigs`, `problemData`) are the same kind of cleanup. A test, if one exists, should still expect "2.0 Mb" for 2097152 and "100.0 Kb" for 102400. At exactly 524288 bytes the value is 512, which is not above the threshold, so it should print "512.0 Kb".